Call sites in the video detail screen, and in other screens such as the match start screen, still use method-call syntax for `isFollow()` on the video stream and `isSuccess()` on responses. Those members are now exposed as Kotlin properties, so these call sites no longer compile. Update them so the project builds again, with the follow badge and the success check behaving as before.

In `VideoDetailActivity`, `tvFollow` becomes visible only when `videoStream?.isFollow()` equals 0. The `userDetailLiveData` observer starts `VideoCallActivity.startUserCall` only when `response.isSuccess()` holds. The underlying members are probably now properties, either on Kotlin models or through getter synthesis, so calling them with parentheses fails. `MatchStartActivity` needs the same fix for `response.isSuccess`.

The fix is to switch to property access. The conditions themselves stay as they are: the null-safe `?.` still makes a null `videoStream` compare unequal to 0 and hide the badge. I could add function wrappers on the models to avoid touching callers, but that would leave two ways to read the same field. Other callers of `isFollow()` and `isSuccess()` across the project still need a look. A check should confirm the badge shows only when the follow state is 0, and that the call starts only on a successful response.